The ABAP def-use heuristic only treats a PERFORM's CHANGING and TABLES actuals as reads, never as writes. Variables a form changes therefore never pick up the form's effect. In the taint analysis, HTTP request data copied through a form's CHANGING parameter is lost before it reaches a later sink. Those actuals should count as both read and written.

Today parseTargets tracks a section keyword and records writes for targets after INTO, ASSIGNING and a call's IMPORTING, CHANGING and RECEIVING arguments. For those, the actuals come with formal names. PERFORM passes its actuals bare. In `PERFORM copy USING lv_table CHANGING lv_copy`, lv_copy reaches none of the write paths, so the variable a form may change is never defined at that statement. That breaks the flow in the new runner test: the value moves from the RETURNING value, through copy's CHANGING parameter, into read_all's dynamic table name.

I'll decide once, from the first token, whether the statement is a PERFORM. Then, in the changing or tables section, I'll record each actual with addWrite and, when addWrite records it, also add its normalized name as a read, because a form both sees and may overwrite the value. This path needs its own branch. The existing call path probably expects formal-name assignments, which PERFORM lacks. I give addWrite a fresh empty list, since I don't need what it collects here.

Matching bare actuals to form parameters by position depends on the call recognizer numbering them across the whole call, not per section. The graph's parameter matching also has to accept positions. The test should confirm that the taint reaches read_all's SELECT sink.